Across the app's Android code, views are still looked up with an explicit cast in front of every findViewById call, for example casting to ImageView or TextView before assigning. Recent SDKs make findViewById generic, so these casts are redundant. They add clutter, trigger lint and IDE warnings, and make view-binding blocks such as the exit and facility icon arrays in the metro exit grid adapter harder to read. The wanted result is that these lookups read cleanly without the redundant casts, with every view still bound to the same id and behaving exactly as before.

In the grid adapter's getView, the cart icon, the ten exit slots, the five facility slots, the pao image and the line label are each fetched by casting the result of rowView.findViewById to ImageView or TextView. Because findViewById is a generic method on the SDK this project builds against, the compiler can infer the target type from the assignment or the array element type. That makes the casts redundant noise. The same pattern appears in the viewpoint and favorite adapters, the message, more-link and ubike screens, and the title-icon helper, so I want to clean them up together rather than leave the code inconsistent.

I am only dropping the casts. I am not moving to view binding or adding a holder pattern to this adapter, because either would change structure and lifecycle, not just syntax. Type inference covers each case here. Assignments to typed locals or fields infer directly, and array initializers for ImageView[] infer from the element type. A call passed as an argument, like findViewById(R.id.imageStar) handed to IsfUtil.bindFavoriteStar, infers from that method's parameter type. I should confirm that parameter is ImageView and not overloaded. Otherwise inference could become ambiguous or too loose. Where a cast was the only reason an import existed, as with ImageView in ST_viewpoint, the import becomes unused and should go.

Behaviour is unchanged. The generic method still performs an unchecked cast, so a wrong layout type would still fail with a ClassCastException, just at the assignment instead of at the explicit cast. The existing comments about cart icons for positions 0 to 5 and the ten exit slots stay as they are. A build with lint passing, plus a quick check that the exit grid and the viewpoint list still render icons, is enough to verify the change. No new unit test is really needed.